RubyPositionConverter2 refers to StringSwitchMap and ArgumentException through fully qualified package paths that the rest of the converters no longer use. Those references should point at the same locations the sibling converters now import. That keeps this class building alongside them and raising the same exception type.

RubyPositionConverter2 does not import its helpers. It writes them inline: com.aspose.slides.ms.util.StringSwitchMap for the static tokens table ("before", "after", "inter-character", "inline"), and com.aspose.slides.ms.convert.ArgumentException in the default branches of both switch methods. The sibling converters, including the plain RubyPosition one, now import StringSwitchMap from com.aspose.slides.ms.lang and ArgumentException from com.aspose.slides.runtime.system. The stale inline paths in this class are probably why it no longer lines up with them, and whether it still compiles needs a check.

I could switch to imports like the siblings do. The class is consistently fully qualified, though, so I'll keep that style and only replace the package prefixes. Nothing else changes: the token order, the index-to-value mapping, and the "value" and "token" exception messages stay the same. A test should check that every token round-trips and that an out-of-range value or an unknown token throws the runtime.system ArgumentException.